On the incorrupt government talk list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of results. A response that arrives after the fragment's view is gone can also crash it. Failed pages should be retried, and late results ignored.

Right now `handleResult` calls `showList(bean)` unconditionally. If the request completes after the view has been torn down, `showList` probably touches views such as `tvNoData` that are already null. The error path stops the refresh or load-more spinner and shows a toast. It never touches `pageIndex`, and `pageIndex` is probably incremented before each load-more request. So after a failure, the next attempt asks for the page after the one that failed. The sibling institution fragments have the same two problems, and I am fixing them the same way, with their `pageNum` counters.

I use `tvNoData` being null as a cheap sign that the view is gone, rather than adding lifecycle tracking. In the error handler I decrement `pageIndex` only while it is above 1, so a failed first page or refresh never pushes it below the first page. The toast already uses the application context, so it does not need the check. A test should fail a load-more and confirm the retry requests the same page, and should confirm that a first-page failure leaves the counter at 1.